The generated component calls SubscribeMembersInjector with setter-style names such as setRxPermissions and setAdapter. These no longer line up with the injector's member names, so the subscribe screen does not compile or wire up. The component should call the injector's current methods so SubscribeActivity gets its dependencies again.

Right now injectActivity2 in SubscribeComponentImpl first injects the presenter through BaseActivityMembersInjector.injectPresenter. It then calls five static SubscribeMembersInjector methods named set*: RxPermissions, Adapter, EmptyView, LayoutManager and UserManageObserver. Each gets a value from its matching provider. The injector now probably exposes these members under the inject* prefix, which is also the prefix the base injector's presenter call already uses. The old set* calls therefore point at methods that are no longer there.

The fix is to rename each call and keep everything else as it is: the same instance, the same provider, and the same order, with the presenter first and then the five fields. I could add set* aliases to the injector instead, but that would leave two naming styles side by side. I still need to check the injector class and any other components that call set* methods. A test should build SubscribeActivity through the component and confirm that all five fields and the presenter are non-null.